The API-level checks guarding layout-direction calls compare Build.VERSION.SDK_INT against the bare number 17. This happens in the activity base class (view direction correction, locale setup, setViewDirection) and in the utility helper that forces left-to-right. A reader has to know that 17 means Jelly Bean MR1. These checks should read as the named Android version so the intent is obvious and lint-friendly, with no change in behaviour.

Right now correctViewDirection, the locale-setting block that calls config.setLayoutDirection, and setViewDirection in BetterActivity all gate on SDK_INT >= 17. AppUtils.setLayoutDirectionLtr does the same. The literal works, but it says nothing about why 17 matters: it is the level where View.setLayoutDirection, getLayoutDirection and Configuration.setLayoutDirection appeared. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level written as a name. Swapping it in keeps every comparison identical while documenting intent, and it matches the style lint expects.

I could wrap the check in one shared helper such as an isRtlSupported method. But with only four call sites, a helper adds indirection for little gain, and a straight constant swap keeps each guard local and readable. The operator stays >=, so devices at exactly level 17 still take the branch. The toggle logic inside setViewDirection is untouched. Other SDK_INT comparisons elsewhere in the project probably deserve a look for the same cleanup. No new test is needed, since behaviour does not change. Existing coverage should still pass on devices below and at or above the threshold.